On devices set to a locale that uses a comma as the decimal separator, such as German or French, rounding a value to two decimals in the app fails. The formatted text cannot be parsed back into a number, so this crashes or breaks amounts shown to those users. Rounding should behave the same in every locale.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and no symbols. That picks up the device's default locale. Where the decimal separator is a comma, format returns something like "3,14". Double.valueOf only accepts a period, so it throws NumberFormatException. The value is only formatted as text so it can be parsed straight back into a double. That means the separator has to match what Double.valueOf expects, regardless of how the user reads numbers.

I'll pass a DecimalFormatSymbols for Locale.US so the separator is always a period. This keeps the method's rounding and its return type the same. Moving to BigDecimal with setScale would also work, and BigDecimal is already imported, but that is a larger change and its rounding mode could differ from DecimalFormat's default. A test should set the default locale to something like Locale.GERMANY, call roundTwoDecimals(3.14159), and check that it returns 3.14 without throwing. Other DecimalFormat uses in this class probably need the same look.